The coroutine lambda classes in the theme view models import Function2 from non-standard packages (functions, gh) and implement it raw. They should use Kotlin's own kotlin.jvm.functions.Function2 with explicit type arguments, so the classes compile against the real Kotlin runtime and the coroutine machinery recognizes them.

Right now HiddenFileOpenStreamRetry extends SuspendLambda but implements a Function2 imported from a package just called functions. Its siblings do the same, some importing from gh instead. Those packages are not where the Kotlin standard library defines the interface. Probably they are leftover or unclear aliases, and whether anything still resolves them needs a look. The raw Function2 also gives no type arguments, which brings unchecked warnings.

The fix is to import kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>. Object fits because the invoke bridge takes and returns erased values: a CoroutineScope and a Continuation in, a result out. I won't try narrower parameters, because the existing invoke signature likely depends on Object.

The same swap applies to every sibling lambda in SetThemeSuccessViewModel and CustomThemeModel. Note that the SuspendLambda imports still differ between them (suspension versus bh). A compile of the module should then pin down that each class type-checks as a real Function2.